The recommended-app screen shows a readme page read from shared storage, and that page currently runs JavaScript. The page only needs to display static information, so it should render without running any script. The same URL should still load as before.

Right now `loadRecommnetAppInfo` gets the WebView's settings and calls `setJavaScriptEnabled(true)`. It then loads a `file://` URL built from `AppUpdateUtils.getRecommendSDCardPath`. The method carries `@SuppressLint("SetJavaScriptEnabled")` to quiet the lint warning about that call. The page comes from files unpacked onto shared storage, so other things on the device can write to it. It is a readme, so there is no reason to let it run script.

I could leave script on and tighten file access in the settings instead. But that keeps a capability the page probably never uses. Turning script off is the narrower, simpler choice. The annotation and the `android.annotation.SuppressLint` import then become dead, so both go. `setSaveFormData(true)`, `setSavePassword(false)`, the scrollbar settings and the load call stay as they are. One thing still needs a look: whether the bundled readme depends on any script for its layout, since that would degrade quietly. The Robolectric test should check two things. The last loaded URL must still be the readme path under `Constant.DOWNLOAD_TMP_PATH`, and `getJavaScriptEnabled()` must be false.